When the rewarded ad is not ready, tapping the free-coin button should show an information dialog on the free-spin screen and let the user confirm it. Today that dialog is built from `CoinFreeSpin.context`, not from the free-spin screen itself. It should come from the screen so it reliably appears on top of it.

In `FreeCoinClickListener`'s ad-not-ready path, the listener logs the miss and builds an `AlertDialog` with the `infor` title and the `free_coin4` message. The dialog is not cancelable, and its confirm button goes to `AdFailedDialogListener`. It is built on `CoinFreeSpin.context`. Right after `show()`, the code looks up the positive button, which only exists once the dialog is shown. A dialog needs an activity with a window to attach to. A generic static `context` gives no such guarantee, and the surrounding work probably moves screens to a static `instance` reference to the activity. So I build on `CoinFreeSpin.instance`.

I could use the clicked view's context instead. I stay with the screen's static reference because that matches how the rest of this listener reaches the screen. Everything else in the dialog stays as it is. I still need to check whether `instance` can be null or point to a finishing activity when the click arrives. A test should pin down that, with no ad loaded, a click shows the non-cancelable dialog on the free-spin screen with that title, message and working confirm button.